The handler that processes a provider's connection response no longer fits the reworked broadcaster and base classes. It still refers to the old connection-controller type and to the old broadcaster accessors for log tags, the provider registry, listener lists and the add-on's own name, so the handlers package does not build. I want this handler brought in line with the current broadcaster API, like its sibling handlers. Its observable behaviour must stay the same: how connection responses are applied, how generators are stored and reported to listeners, and what gets logged. Add-ons should connect to providers exactly as before.

Today the handler first tries to cast the incoming object to the connection response class. If that cast fails, it logs an info line and falls back to reading fields by name. It then looks up the provider's connection through the broadcaster's provider registry. If the connection exists, it stores the response's generator list, wrapped with Collections.synchronizedList, under the provider key. It enables the controller, resolves a display name for the provider, reports every generator to every status listener with isNew set to true, and logs a success message. If there is no connection, the response is dropped without logging. The fallback path builds a response with the add-on's own name as the consumer and the provider name second.

The problem is the dependencies, not the logic. AddonController has been replaced by ProviderSession. The broadcaster now exposes getConnectionRegistry() with getConnection, getGenerators and getProviderIds, plus getListeners, getName, getUuid and getClassName. The GeneratorsUpdateHandler, HistoricalDataHandler and LiveDataSubscriptionHandler are moving to the same calls. In those handlers, getClassName() takes the place of the old own-name accessor, and getName()/getUuid() are the logging pair. I want this handler to match them exactly, so that the name written into the fallback response is the same value the historical and live-data handlers compare against.

I could add thin adapters on the broadcaster that keep the old names. That would leave two vocabularies in place, though, and the sibling handlers are already dropping them. So I rename at the call sites. setEnabled(true) becomes updateStatus(true). findConnection becomes getConnection, which still returns an Optional, so the isPresent branch stays as it is. I keep the local variable called addonController to keep the edit small, even though its type changes.

I have a few details to check. The provider display name now comes from getProviderIds(). I have not confirmed that this map holds human-readable names and not identifiers, so it probably needs a look before I rely on it for listener output. The generator map still stores a synchronized wrapper around the response's own list, not a copy, and it replaces any earlier entry for the provider. The rename must not change that. The fallback argument order must also stay the same: own class name first, provider second.

A test should pin down a few things. A response for a provider with a registered session should store the generator list under that provider. It should mark the session enabled and notify each listener once per generator with isNew set to true. A response for an unknown provider should leave both the registry and the listeners untouched. An object that fails the cast should still produce a response through the field-reading path, with getClassName() as the consumer. The whole handlers package should also build together with the updated sibling handlers.